The Anexo VIII balancete report no longer builds. The shared accounting state it reads from has been reorganised: the órgão configuration, the logged-in user data and the current exercise year are now reached through different member names, and other reports are moving to those names. This report still uses the old ones, so it breaks the build and blocks every other report. It should compile against the current names and behave as before: same órgão header, same user/date line, and balances filtered to the exercise in use.

This report reads three pieces of global state from AccountingDialogs. It takes the órgão id from configData.descricao to load name, coat of arms, city and state. It takes the user name from refData.name for the "usuario_data" header, which also gets today's date. It takes the exercise year from exercicio in two SQL WHERE clauses on FH.ID_EXERCICIO: the function/subfunction grouping query and the per-subfunction empenho query limited by date range, expense type and the selected órgãos. The shared holder now names these ConfigData, RefData and codeC, so each of those references fails to compile.

The reports being updated alongside this one show the mapping. RptBalanceteOrcamentario and Rpt2nivelPrograma move from LC.configData, LC.refData and LC.exercicio to AccountingDialogs.ConfigData, AccountingDialogs.RefData and AccountingDialogs.codeC. RptReceitaRecurso already filters FH.ID_EXERCICIO with codeC and passes it to setInt, so codeC is the integer exercise year that exercicio used to hold. I will use the same names here and change nothing else. I will not add a local alias or a wrapper in this class; that would make it the one report that reads the state differently from the rest.

Because codeC is concatenated straight into the SQL, it has to print the same digits exercicio did. Since it goes through setInt elsewhere, it probably does, and the generated WHERE text should not change. The descricao lookup still goes through Util.quotarStr, so quoting stays as it is. The órgão IN list, the date bounds and filtroTipo keep their current sources.

Other classes still using configData, refData, exercicio, or the old LC class probably remain, so I need to search the whole project for those names until it builds cleanly. For checking, the main point is that this class compiles. After that, a run of Anexo VIII for a known exercise and set of órgãos should produce the same órgão header, the user name followed by today's date, and totals restricted to that exercise's FH.ID_EXERCICIO, matching what the report gave before the renaming.